The analytics5 library has reorganised its event types: nesting, class names and constructor parameter names have all changed. The favorites screen still refers to the old paths and names, so it no longer compiles. Move it to the new API so that removing a favorite keeps being tracked as before.

Today the favorites screen imports `Ecommerce` from `analytics5.EcommerceEvents.Event` and `Favorite` from `analytics5.Events.Action`. When a favorite is removed, it tracks `Favorite.FavoriteProduct` with `Favorite.FavoriteType.PRODUCT`, `isAdd = false` and `productSKU`. The library now nests these under `EcommerceEvents.EcommerceEvent.EnhancedEcommerceEvent` and `Events.Event.InteractionEvent`. The category enum is now `EventCategory`, and the parameters are `favorite` and `productId`. The other call sites I'm migrating have the same kind of breakage.

I'm aliasing the new types back to `Ecommerce` and `Favorite` on import. That keeps the rest of the file untouched and the change small, instead of rewriting every qualified reference in it. The values passed stay the same: PRODUCT category, false, and `sku.intOrZero()`. The emitted event should therefore keep its meaning. Other places that use `Ecommerce` in this file probably still need a look to make sure those members exist under the new parent. A test should check that removing a favorite tracks `FavoriteProduct` with category PRODUCT, favorite false and the SKU as `productId`.